Playing a sound effect that has not been preloaded does nothing the first time. The pool loads the sample in the background, and playback is tried before the load has finished, so the first click sound is silently lost. The first request should play as soon as the effect finishes loading. The engine's sound test should cover this first-play case.

Right now playEffect calls preloadEffect, which hands the path to the SoundPool and stores the sample id in sEffects. It then calls play on that id right away. SoundPool loads samples asynchronously, so a fresh id is usually not ready, and the first play is dropped. The pool has no load-complete listener, so nothing else picks it up afterwards. One fix would be to block until the load ends, but playEffect is synchronized and probably runs on the game thread, so waiting there would stall the game. My plan is to register an OnLoadCompleteListener when the pool is created. I keep a set of loaded ids and a map from pending ids to their loop flag. playEffect returns 0 and records the request when the id is not loaded yet. The listener marks the id loaded, then plays the pending request with the current effect volume and records the stream.

There are a few edge cases. If the status is not 0, or the callback comes from a pool that has since been replaced, the pending entry must still be dropped. unloadEffect and the cleanup that nulls sPool must clear both new collections. Returning 0 changes what that value means, so the doc comment needs updating. The test should show four things: the first playEffect returns 0, nothing is played before notifyPathLoaded, the path is played after it, and a second call returns a nonzero stream.